The rich-text input binder in the list delegates is still written against an older item and holder API, using opaque type and member names like `b_2`, `a_2` and `holder.u`, a shared input-state helper, and item fields such as `autoFocus`, `inputState`, `inputBackground` and `inputValue`. The text, email and generic input binders are moving to the current list item model, and the rich binder needs to follow. It should bind from the rich input view binding and the item's focus, enabled, error, hint, title, title hint, background and value fields, the same way the sibling binders do, so all input rows behave alike.

Today `RichInputPayloadBinder` is typed against `b_2<*, *>` and `a_2`, whose meaning is unclear. It reads the binding through `holder.u` and the item through `holder.u()`, cast to a raw `InputListItem`. The full-bind check uses `autoFocus`, enablement goes through `applyInputState` with `inputState`, and the background is taken with `getDrawable`. The sibling binders now use a named or generic holder, a view-binding type, `holder.binding`, `holder.item` (cast to `InputListItem<*>` where the holder is not typed on the item), `isFocused`, a direct `isEnabled` assignment, `background` resolved with `resolve`, and `value`. The rich binder is the one left on the old model, so it no longer fits the updated item.

I'll keep the binder's structure. It still reads only the first payload and casts it to `ItemChange`, so a foreign first payload still fails the cast, and it still calls `bindPayload` before touching the view. It still posts `RichInputFocusRunnable` only when the payload list is empty. I could reuse the generic `PayloadHandler` instead, but the sibling files each keep their own typed binder, so I match that. I'll type the constructor on a rich holder and `ComponentItemInputRichBinding`. A holder alias probably sits next to `TextHolder` and `EmailHolder`, but that still needs a look. Every item access casts to `InputListItem<*>` because the item is now generic. The setters apply in the same order as before. A null error still passes null to `setError`, and a null background still skips `setInputBackground`.

The delegate that builds this binder must pass lambdas and a holder of the new types. Dropping the `applyInputState` import leaves that helper probably unused here. For tests, I'd pin these cases:
- A full bind with `isFocused` true posts a focus runnable, and a non-empty payload list does not.
- `isEnabled` false disables the input.
- A null background leaves the input's background unchanged.
- `value`, `hint`, `title` and `error` reach the input.